The podcast episode screen looks up its activity title string and then throws the result away, just before each analytics event for showing or playing a track. These dead lookups clutter the code and hint at a purpose they do not have. They should go, and the analytics events must stay exactly as they are.

In this activity, getString(R.string.Podcast24890_activity_title) is called in four places: where a track is shown, in the autoplay service path, and in the Stream and Play context-menu cases. Each time the return value is discarded, and the next statement is an Analytics.logEvent call with category, action and label arguments that never use the activity title string. getString has no side effect the code relies on, so these calls only cost a resource lookup and confuse the reader. The same leftover pattern appears across many podcast activities. One of them even discards getString(msgId) after choosing a shuffle message. I will remove all of them together so the code stays consistent.

I could have fed the title into the event label instead. That would change what analytics records, and that is not the goal, so I will simply drop the calls. The logEvent arguments and the control flow around them, including the return true in the menu cases, must stay the same. If there is a test, it should check that the same events with the same arguments still fire for Show Track and Play.